The tick arc drawn on the stair chart nests its outlines at a spacing that has nothing to do with the stair. Each ring steps in by a fixed half of a generic gap value, so the spacing stays the same whatever the tread depth or total run. Each outline should stand for one riser. The rings should step in by one tread depth, scaled to the arc, so the drawing matches the real stair proportions.

Today drawTickArc fills a half-disc under y = 0 and then strokes nested outlines. Each one is inset on every side by getConvert().getGap() / 2, a spacing unrelated to the stair's geometry. The loop count comes from a segment type, unchanged here, so only the spacing is wrong. What I need is for the arc's radius, (right − left) / 2, to stand for the total run. One ring inset should then equal one tread depth at that scale: radius × treadDepth / totalRun. I'll read the depth and run from AppSettings.INSTANCE, the same way the other drawers now take stair values from it, rather than adding another converter field. This also means importing AppSettings. The old comment with its gap-based worked example needs rewriting, and the method doc should say the outlines are one per riser.

There are edge cases. If getTotalRun() is zero the division misbehaves, so I should check how AppSettings guards that, probably with a validated non-zero default. If the tread depth times the ring count exceeds the run, the inner rects could invert. A test should pin the inset: for a given size, tread depth and run, each successive RectF should shrink by radius × depth / run on each side, including the 1.3 dp right margin in the radius.